Two spots in the payment-details screen cast list elements to String before passing them on. These casts are redundant noise and trigger warnings. They should go away without changing how entries are parsed or how purchased items are deleted.

The row builder for rate-based payments passes each element of paymentDetails.getPaymentList() to entry.setValuesByStr. The cleanup loop passes each element of paymentDetails.getOrder().getListItems() to datasource.deleteItemPurchaseByID. Both calls cast the element with (String) first. That cast is only needed if those getters return raw or Object-typed lists. These lists now probably come back as List<String>, so the cast adds nothing and the IDE flags it as redundant. I am dropping the casts rather than adding suppress annotations, because with typed lists the compiler already gives a String. I still need to check that both getters really declare String element types. If either one still returns a raw List, removing the cast will not compile.

Nothing else should change. The loop bounds, the rate-based-only row building and datasource.close() stay as they are. There is no runtime behaviour to test, so a successful build is the real check.